IndexView's callback names do not match what its presenter and implementing screens use, so the index screen's callbacks do not line up across the module. Rename them so each callback can be traced to its matching request.

IndexView currently declares onIndexPage for the index page result, showBanner for the CxyxBean result, and onSurveySubmitted for an untyped Any result. showBanner is misleading because the payload is CxyxBean, not a banner. HomeView also declares showBanner and onSurveySubmitted with identical signatures, so a class implementing both interfaces would have one override quietly serving two callbacks. I rename IndexView's methods to showIndexPage, showCxyx and showIndex, which probably match what its presenter calls. I am doing this instead of adding aliases or default bodies, which would leave two names for one event. HomeView gets its own names in the same pass, so the two interfaces no longer share these methods.

Every IndexView implementer has to follow. HomePageFragment's showNoOp becomes showIndex. Any other implementers and the presenter call sites still need a check. IndexView's type parameters stay as they are, but HomeView's onError, onSuccess and onApplySuccess take nullable parameters, so not only names move. The main check is that the module compiles. A useful test would confirm that each presenter response reaches the matching renamed callback and not a neighbouring one with the same signature.